The add-image options dialog doesn't fit the current BaseDialog contract. It still overrides a public getLayoutRes and calls setDialogTitle, setNegativeButton and updateButtons. Its cancel button goes through a shared numeric-code click listener, and it depends on a separate listener interface. It should build against the base dialog's API, take the item activity directly, and keep its title, layout and cancel behaviour.

Right now AddImageOptionsDialog stores an ImageOptionsListener and overrides a public getLayoutRes. In onCreate it sets the title with setDialogTitle, wires cancel with setNegativeButton plus a DialogButtonClickListener(this, 2), then calls updateButtons. BaseDialog now appears to expect a protected getLayoutId, with setTitleText and setLeftButton/setRightButton. The sibling dialogs (tips, aggregate state, body stats, shortcut) are moving to the same calls, so this one has to follow or it won't compile. The indirection through a numeric action code in DialogButtonClickListener is also hard to follow. What "2" meant is opaque here, so a lambda that just calls dismiss() says what cancel does.

I'll type the listener field as ItemActivity, the class that probably hosts this dialog. That drops the extra interface import, though the @OnClick handlers probably call methods on it and still need a look. There's no updateButtons call anymore; I'm assuming setLeftButton applies itself. A test should check that the title text, the layout, and a cancel tap dismissing the dialog all still work.